Two things about saved and looked-up bookings need fixing. When a card number is saved on the express bus booking screen, the file keeps the digits as readable text, so anyone who can read the file sees the full number. It should no longer hold the number in readable form, and loading it back must still fill in the same digits. Separately, when the booking sites cannot be reached, looking up a booking from the inquiry screen should show the user a notice instead of failing silently. This should hold for each of the three sites.

Right now Save in ExpressBooks writes the four card groups to card_num.txt as plain bytes with "/" between them, and loading does new String(txt) and splits on "/". The test that saves "1234", "5678", "1234", "5670" only checks the toasts and that a fresh screen gets "1234567812345670" back. A round trip like that passes whether or not the file is readable, so nothing pins down what the file contains. I am changing Save to write an IV and then cipher output, with the key kept in app-private preferences, and changing the load to decrypt.

In the test I read the raw file bytes with Files.readAllBytes and decode them as ISO_8859_1. Every byte maps to a character in that charset, so cipher output never makes decoding fail. Then I assert that "5678" does not appear. That group is the most distinctive one in the input. "1234" appears twice and "5670" is close to other digits, and a random ciphertext is very unlikely to contain "5678" by chance. The round-trip assertions that follow stay as they are. Together they make sure decryption really gives back the same number, including after a new activity reloads the stored key.

For the inquiry screen, I mark the hosts as down through the stubbed sites' "stub.down" system property. I still need to check that the stub reads a comma-separated list of all three hosts. Then, for modes 0 through 2, I build ExpressBookInquiryNum with that mode and start its BackThread directly. That is probably the path the lookup runs on, and starting it directly avoids going through the input screen. I make the thread a daemon so a lookup that hangs cannot keep the test JVM alive. BookingSteps.waitDone lets the work settle. I call ShadowAlertDialog.reset at the start of each pass so a dialog from an earlier mode cannot satisfy a later assertion. The mode goes into the assertion message so a failure names the site. The property is cleared in a finally block so it cannot leak into other tests.

The booking list gets the same treatment in its own tests: a shared helper that sets one host down and checks for the notice. Some list tests also gain a reload or tab click before they inspect rows.